When I call newCopy() on a DeviceChannelInfo, the copy's infrared light status starts at 0 instead of the source's stored value. It stays wrong until the copy recomputes it from its own switch list. Copies should carry the current infrared light status so anything reading them sees the real state right away.

Today newCopy() builds a fresh DeviceChannelInfo and transfers fields one at a time. Among them, the switch list is shared by reference through setSwitchStatus(getSwitchStatus()), and updateTime is copied. infraredLightStatus is left out, so the copy holds the default 0. The method's own doc comment states this and says the value only comes back when the copy derives it from its switch list. Any caller that reads the copy before that happens sees a status that doesn't match the source.

The simplest fix is to pass the stored infraredLightStatus through setInfraredLightStatus after the other fields, the same way updateTime is handled. The copy still updates it later from its switch list, which is the same list as the source's, so the two should agree. I'll rewrite the doc comment to match. A test should set a nonzero infrared status on a source, call newCopy(), and check the copy reports the same value before anything triggers a recompute.